The surface rule data names the constant for the ornamental forest's top-layer block GRASS_BLOCK, but it actually holds the mod's ornamental grass. Anyone reading the rules would think the biome uses vanilla grass. The constant should be named for the block it really places, with no change in behaviour.

In MMBiomeSurfaceRuleData, the private constant GRASS_BLOCK is built with makeStateRule from MMCoreRegistrations.ORNAMENTAL_GRASS.get(), not from Blocks.GRASS_BLOCK. The other state constants, such as DIRT, RED_TERRACOTTA and BLUE_TERRACOTTA, are named after the block they wrap, so this one stands out. It looks like vanilla grass, especially next to vanilla surface stages that may later want a real grass block constant. The fix is a pure rename to ORNAMENTAL_GRASS, matching the registry entry's name.

The constant is private, so the only use to update should be in makeRules, where ornamentalForestTopLayer uses it in SurfaceRules.ifTrue with SurfaceRules.ON_FLOOR. I'll search the file for any other reference before finishing. I'm not changing the block, the condition or the order of the rules, so the generated surface should be identical. There is nothing new for a test to check beyond the build still compiling. If a surface-rule test exists, it should still see ornamental grass on the floor of the ornamental forest.